ObservedPlayerHolder subscribes its observers through the state holder's accessors f() and h(). These names say nothing about which LiveData they return. Callers should use clear, descriptive accessors, matching the naming now used across the player code, so the wiring is readable and stays correct.

Right now attachObservers registers statusObserver on whatever the state holder's f() returns, and stateObserver on h(). detachObservers removes them from the same two calls. The names hide which streams are involved. I'm reading f() as the playing flag and h() as the audio flag, which means getPlayingLive() and getAudioLiveData(). I still need to confirm that against the state holder before swapping the calls. The observer field names don't match those meanings (statusObserver watches playing, stateObserver watches audio). I keep the fields and the pairing as they are, so nothing changes except naming.

The state holder's accessors are being renamed in the same pass. getPlayingLiveData becomes getPlayingLive, and the bitrate, recording and paused accessors get similar renames. So CameraVideoView and PlayerController have to move too, and any other caller of the old names needs a check. getPlayingStateLiveData is a separate field, and I must not mix it up with getPlayingLive. A test should check that attach followed by detach leaves both LiveData without these observers. It should also check that a value posted to the playing LiveData reaches statusObserver and a value posted to the audio LiveData reaches stateObserver.